Material search paging misbehaves. When a later page comes back empty, the "no results" placeholder can appear even though results are already listed. When a page is trimmed so shown results never exceed the total, the running item count still grows by the full page size. Both should reflect what is actually listed.

In the subscribe handler, isFirstLoad is computed by checking whether getMaterials() contains any MaterialItem. The list appears to hold view models, such as LoadMoreViewModel and the material item view models, so the check probably never matches. In that case every load counts as a first load, and an empty later page would replace the list with the placeholder message. I'll test for MaterialItemViewModel instead, the type the list actually holds.

Further down, the appended rows are capped with subList at min(page size, max(0, total − currentMaterialItemCount)). With total 25, 20 shown and a page of 10, only 5 are added, yet itemCount still adds materialList.items.size. Since currentMaterialItemCount is read before the addAll, it is probably computed from the list. So I'll capture it before the append and add only the difference afterwards, rather than repeating the min/max formula. That keeps itemCount tied to what was really inserted, and the max(0, …) guard means it never goes down. Tests should check that the example above raises itemCount by 5, that a cap of zero adds nothing, and that an empty page after existing results shows no placeholder.